The shared base cache loader's hooks are being reworked, and ContainerCache has to follow. Banner containers must still load, render and show archived markup, and a caller's load listener must still fire only after the archive is saved and stored.

Right now ContainerCache overrides createSettingsConfigurator and load(url, listener) from BaseCacheLoader. Its load calls super.load with a wrapping ContainerLoadListener whose onLoaded does nothing, so the caller hears about success only once the archive exists. The base class is probably getting its settings factory renamed to createSettingsConfig and its page-loading entry point renamed to loadHtml. Both subclasses, ContainerCache and DefaultCacheLoader, have to override the new factory name.

I'll keep load(url, listener) on ContainerCache as its own public method, so its callers stay untouched. It drops @Override and delegates to super.loadHtml with the same wrapping listener. Renaming the public method to match would force every caller to change for no benefit. One thing still needs a look: if the base class keeps any load method with this signature, this one would silently override it.

A test should pin down the caller-visible behaviour. It should check that loading reports success, that the WebView's last URL is a file URL under the app data dir's smartyCache folder, and that the ad stays invisible until showAd is called.